Visibility calls across the app pass bare integers such as 8 and 0, and comments explain what those numbers mean. Readers have to decode the magic numbers to know what the code does. The calls should read as named Android visibility constants, and the explanatory comments should go away.

In this click handler, the lock branch of the PagerSnapHolder toggles lockLayout's tag between 0 and 1. It swaps the lock icon between video_clock and video_unclock, and in both arms it calls lockTip.setVisibility(8). Part of a comment is there to say that 8 is View.GONE. I want each call to name View.GONE directly, so the comment no longer has to translate a number. I will keep the part of the comment that says the tip ends hidden either way, because that still tells the reader that both branches hide it on purpose. Behaviour does not change. View.GONE has the same value, and the tag logic and icon resources stay as they are.

The same cleanup runs through other files: View.VISIBLE for 0, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for 1024, and LinearLayoutManager.VERTICAL for 1. Each file needs android.view.View imported if it does not already have it. This class implements View.OnClickListener, so View probably resolves already, but I should confirm that. A test only needs to confirm that the tip is GONE after the handler runs in both tag states.